The practice center screen gets several of its practice-specific calculations from a general-purpose encoder class: the date a record belongs to, average scores over a day range, whether a drill mode is available for the user's tier, goal status against a target, and the drill description text. That dependency is misleading and couples the screen to an unrelated class. The screen should get these from the practice screens' own helper home. Every number, label, streak and unlock state on the screen must stay exactly the same, so the change is purely about where the code depends.

PracticeCenterScreen relies on five static helpers on AbstractEncoder. recordDate maps a PracticeEntry to a local date for a zoneId. It builds the record-date list that feeds activeDays for the streak count, and it filters completed records by day when the screen picks a day's best score. averageScoreInRange produces the current and previous averages over the windows new rb3(0L, 6L) and new rb3(7L, 13L), and those drive the delta arrow. isDrillAvailable gates both the retry plan for the current record and the unlocked flag on each mode card. goalStatus builds the ColorStop metric for the recommended card and for each mode card. drillDescription supplies the subtitle for those same cards.

The problem is where these helpers live, not what they do. An encoder class is an odd home for practice date bucketing, score averaging and drill gating. Anyone reading the screen would expect them beside the other practice screen code. PracticeScreens is the natural owner, in the same way PracticeStrings.modeTitle and RetryPlanner.plan already sit next to the practice feature. I want every call site in this file to go through PracticeScreens so the screen no longer depends on AbstractEncoder at all.

I could leave the methods where they are and add thin forwarding wrappers, or make AbstractEncoder delegate. Both would keep two names for the same logic and leave the misleading dependency in place. Switching the call sites directly is simpler and keeps the screen honest. This file is the only one I am touching, so I still need to confirm that PracticeScreens already exposes recordDate, averageScoreInRange, isDrillAvailable, goalStatus and drillDescription with the same parameter order and return types: (zoneId, entry), (records, today, zoneId, range), (tier, mode), (label, resources, best, target) and (trialEligible, context, mode). If any argument order differs, swapping the class name alone would compile against the wrong overload or fail outright. I also need to check whether anything else in the project still calls these AbstractEncoder methods before deciding whether they can go.

The edge cases are whatever the current helpers already handle, and they must carry over unchanged. recordDate has to give the same local date near midnight for the given zoneId, or the streak loop, which walks back from day while activeDays.contains(day), could break early or run long. averageScoreInRange must still return null when a window has no records. The delta is shown only when both averages exist and differ, so a helper that returned 0 instead of null would suddenly show arrows. goalStatus has to keep handling a null best. isDrillAvailable has to agree between the retry-plan condition and the card's unlocked flag so the two never contradict each other.

Nothing else in this file needs to change. The surrounding composition, the composer.b0/q grouping, the click-handler memoization and the string formatting all stay as they are. The AbstractEncoder import, if the file has an explicit one, may become unused. Whether AbstractEncoder can later lose these methods depends on its other callers, which I still need to look at.

A test should pin the behaviour through the new path. Given records on fixed dates in a chosen zone, the streak count and the record-date list should match what the screen shows today, including a record just after local midnight. The two average windows should produce the expected delta direction and magnitude, and no delta when one window is empty. For the tier gating, I would check that isDrillAvailable's result for a set of modes matches each card's unlocked value and the retry-plan condition, without asserting anything about how tiers are granted.